If the facility screen opens while the server cannot be reached, the facility lookup fails and a toast appears, but the screen stays usable. When the user then confirms a verification code, they should get the server's real answer, such as "This is not your facility.", instead of a silent failure or a wrong result. Users need to see why the code was refused.

When the facility screen starts, it fetches the facility from the server, and a failed fetch only shows a toast. The verify-code button stays available afterwards. The confirm path probably relies on the facility it expected to have loaded. With that value missing, the entered code probably never reaches the server, or the screen reacts to the missing value instead of to the server's verdict. The server already knows whether a code belongs to this facility, so I want the confirm step to ask it and show what it says. The alternatives are to block the button until the facility is known, or to refetch on confirm. Both add states, and both still end up asking the server anyway.

To test this, I point the stored "url" preference at an unreachable local port, build a fresh MainFacAct, and wait until a toast appears, which marks the failed fetch. I add the new controller to `started` so it gets cleaned up. Then I restore the real url, click "toVerifyCode", enter "4321" in the latest dialog, and assert that the toast reads "This is not your facility." Restoring the url before the click matters: only the initial fetch should fail, and the preference must not leak into later tests.